When a user on mobile data opens the update check (and similar help or term links), the confirmation dialog says they are on WLAN instead of warning about cellular data use. Users on mobile data should see the LTE warning, so they are not surprised by data charges.

In UpdateDialogFragment the dialog picks the WLAN title and message when Wi-Fi is connected or when NetworkUtils.isMobileDataEnabled returns true. Otherwise it picks the LTE texts. That is backwards for mobile data: a phone on cellular gets the reassuring WLAN wording. The comment above the check says the same thing, so the mistake sits in the intent, not just the expression. The fix is to choose WLAN only when Wi-Fi is connected and mobile data is not enabled, and to fall back to the LTE texts in every other case. I also rewrite the comment to match.

The same wrong pattern shows up in AboutPhoneFragment, AboutFragment and both TermFragment classes, including the else-if branches that give WLAN text when mobile data is on. All of them need the same correction so the app behaves the same everywhere. A test should simulate an active mobile connection, trigger the phone About screen's help link, and check that the dialog title is confirm_check_network_lte_title.